The review row no longer lines up with the shared UI widgets and the Material 3 theme that the rest of the leads screens are moving to. Its typography comes from the old Material theme, the star rating and the expandable review text are called the old way, and the "no arrow" setting is passed as a bare positional value. The row should build against the current widgets and keep looking and behaving as it does now.

Right now the row reads `MaterialTheme.typography.rentBody2` and `rentSubheader2` from `androidx.compose.material`. Elsewhere these `rent*` typography extensions are being used with `androidx.compose.material3.MaterialTheme`, so I switch this import to material3. `Icon`, `IconButton`, `Text` and `LocalMinimumInteractiveComponentEnforcement` stay on material for now. Moving those is a separate step, and mixing the two is fine as long as only the theme lookup moves. `RatingsStarsView` gets `review.rating * 20`. `review.rating` is probably an Int, so this is an Int product, and the star view now seems to take a Double. Multiplying by `20.0` keeps the existing 0–100 scaling, with 4 becoming 80.0, and needs no separate conversion.

The `ExpandableReviewText` call is the fragile part. It passes a trailing `false` after named arguments, and the existing comment explains that it binds to whichever parameter comes next in declaration order. The expandable-text parameters are being renamed to `color`, `expandModifier`, `continueReadingRes`, `readLessRes`, `expandColor` and `expandTextStyle`, so that positional binding could silently hit the wrong parameter or fail to compile. I name it `showArrow = false` and rewrite the comment to say what it means: no arrow beside the expand text.

Other callers of `RentExpandableText` and `RatingsStarsView` probably need the same updates, so I still need to look at them. A test should check three things: a rating of 4 renders as 80 in the stars view, the collapsed text shows the "read more" label after three lines by default, and no arrow appears next to it.